In the habit editor view model, the flags that open the start-date picker, the until-date picker, the notification permission dialog and the emoji icon picker are named as if they were error indicators. This misleads anyone reading or changing the editor. They should be named for what they actually control.

Right now HabitEditorViewModel has showHeaderError, showScheduleError, showFrequencyError and showEndError. No error display reads them. StartDatePicker shows when showHeaderError is true. UntilDatePicker and the "pick date" menu item in EndAtConditionView use showScheduleError, and onDateSelected clears it. NotificationPermReqDialog, requestNotificationPermission and dismissNotificationDialog use showFrequencyError. EmojiPicker opens its bottom sheet on showEndError. showRepeatCountError sits next to them, but it may really be an error flag, so I leave it alone. The cause is just naming. These were probably meant as error flags at some point and were later reused for dialogs.

I rename each flag to describe what it shows: showStartDatePicker, showUntilDatePicker, showNotificationDialog and showIconPicker. Adding new flags and keeping the old ones would leave dead state that could be misread. The types and default false stay the same, so behaviour is unchanged. Every reader and writer in the composables and helpers has to change, along with the comments that name the old flags. The rest of the project still needs a search for any remaining references. A test should confirm that each picker or dialog opens and closes on its renamed flag, and that a rejected date in onDateSelected still leaves showUntilDatePicker as it was.